A few explanatory comments in the sprite and input code, including the treadmill's note on how a standing or moving sprite is shifted by the belt, run past the line width the rest of the source keeps. That makes them awkward to read in editors and side-by-side views. They should be rewrapped to fit, with their wording untouched.

In the treadmill's collision branch, the comment explaining the belt shift describes the per-direction rules for a moving sprite, MOVE_LEFT and MOVE_RIGHT. Its second line runs past the width the surrounding code keeps, while the code under it is fine. The same kind of overlong comment line appears in the dwarf and Frank animation code and in the GameView sizing and touch handling, so I'm treating this as one formatting pass across those files rather than a fix local to this class.

The fix is purely a reflow. I move the line break so "+direction × 1.5 × xSpeed" starts the next line, and I keep every word, symbol and example, including the "xSpeed 2 gives 3 pixels" note. I'm not rewording or trimming the comment, because its content isn't the problem. The statements that follow, the sprite.xSpeed check and the MOVE_LEFT branch, stay exactly as they are. There's no runtime behaviour to test. The thing to confirm is that the build still compiles and that any line-length check the project runs no longer flags these comments.